The callback interface in callback2 is named ErrorCallback, but its methods (onVerifyCodeStart, onVerifyCodeResult, onSuccess) describe a verification-code view. The name misleads readers of LoginActivity, the registration code fragment and CouponPresenter. It should get a name that matches its purpose. Behaviour stays unchanged.

Right now LoginActivity implements ErrorCallback next to PhoneLoginView and AccountLoginView. RegValidateCodeFragment implements it too, and CouponPresenter keeps its view typed as ErrorCallback. The interface has nothing to do with errors in general. It carries the verify-code start, result and success callbacks. I'm renaming it to VerifyCodeView so it follows the *View naming of PhoneLoginView and AccountLoginView in callback2. I'm not splitting it or merging its methods into PhoneLoginView, because that would change contracts and presenter wiring for what is really a naming problem.

This is a pure rename. The interface file moves, and every import, implements clause, field and constructor parameter has to follow it. That covers LoginActivity's import and class declaration, the fragment, and CouponPresenter's field and constructor. Other references across the project probably exist and still need a search. No test should be needed beyond a clean compile. Login and registration verify-code flows should behave exactly as before.